The push-to-talk sender tracks who is listening, but its public methods have generic names about retaining, releasing and counting "keys". Callers that report a listener starting or stopping, or that ask how many listeners there are and which one, cannot tell from these names what is being counted. The methods should be named for listening, in the same event style as the voice message callbacks, and behave exactly as they do now.

PttSender keeps a `keyCounts` map. `retainKey` stores 1 for a new key and adds 1 for each later retain, ignoring nulls. `releaseKey` counts down and removes the key at zero, and does nothing for an unknown key or while the map is still null. `getKeyCount` returns the number of distinct keys, not the sum of their counts. `getFirstKey` returns whichever key the HashMap iterates first, and its doc says it needs a retain to have run, because the map is null until then. The keys are really listener ids, so I am renaming the four methods to `onSenderStartListening`, `onSenderStopListening`, `getListenerCount` and `getListenerId`. Those names read like the listener events that `VoiceMessageCallback` now has, probably including a callback about the user listening to this end. I am not adding delegating wrappers beside the old names, because two names for one operation would keep the confusion.

The bodies stay as they are, so null handling, removal at zero and the HashMap ordering are unchanged. I also need to update the doc comments that cite the old names. Every caller of the old names elsewhere in the project still needs a look and an update. A test should check that two starts and one stop leave a count of 1, that the final stop drops it by one, that a null id or an unknown stop changes nothing, and that with one listener `getListenerId` returns that id.